MainActivity has fallen out of step with the classes it calls, so the app module no longer builds cleanly. The notification update dialog, the native ads manager, the billing listener types and SkuDetails have all moved to newer method and type names, but the activity still calls the old ones. Its debug logging also goes through a logger with an unclear name and a one-letter method, where the rest of the app uses Timber. Please bring MainActivity up to date with these APIs without changing what it does: ads, billing, push notifications and navigation should work exactly as before.

Today MainActivity imports k.a.a_2 and logs through a_2.b(...), sometimes with a plain string and sometimes with a %s format and arguments. It also calls updateData on NotiUpdateDialog, and initAdsWithScreen, loadAdsByScreen, removeAdsByScreen and destroy on mNativeAdsManager. In onPurchaseAvailable it reads the SKU through purchase.b(). The two purchase callbacks take a com.android.billingclient.api.g_2. These names no longer line up with what the rest of the project exposes, which is probably why the activity fails to compile or to satisfy the BillingManager listener contract.

The fix is to move each call site onto the current names and leave the control flow alone. The dialog's data refresh becomes setNotification. The ads manager calls become createAdsForScreen, refreshAdMobNative, clearScreenAds and releaseAll. The SKU read becomes getSku(). The callback parameter type becomes BillingResult. All the guards stay in place: the isRemoveAds early returns, the App.getInstance().isCheckedConsent checks, the null checks in onDestroy, and the isFinishing() check before hiding the loading layout. The order of teardown in onDestroy also stays as it is. I could add thin wrappers that keep the old names in the collaborators. That would leave two names for every operation, though, and this class is the only caller I am changing, so renaming at the call sites is the cleaner path.

For logging I switch the import to timber.log.Timber and use Timber.d everywhere a_2.b was used. Timber.d takes a message plus format arguments, so the existing %s templates work unchanged, and I keep the message text exactly as it is, typos included, so nobody searching logcat loses a match. Timber only prints once a Tree is planted, so I still need to check that the Application class plants one in debug builds. If it doesn't, these messages quietly disappear, and that would be a behaviour change.

The billing callbacks need care. onPurchaseFailed and onPurchaseSuccess have no @Override annotation, so a signature mismatch will not fail the build. They would just stop being the methods BillingManager calls. I need to confirm that the listener interface declares them with BillingResult and List<Purchase> in that order. onPurchaseFailed must still show the premium_billing_error toast, and onPurchaseSuccess stays empty. getSku() should return the same identifier that b() did. Since it only feeds a log line, a mismatch there would not affect mLiveDataSkuDetails anyway.

Several other references keep their unclear names: c_2.a_2 in the implements clause, and keyboardHeightProvider.l(this) in onDestroy. I am not touching those here. Renaming them would mean edits outside this class, and I want this change to stay limited to MainActivity. I also need to check that the new NativeAdsManager methods take the same parameter lists: idScreen, keyPrefAdsId, adsUnitId and check for creation; idScreen, resetAds, the FrameLayout and the UnifiedNativeAdView for refresh. Otherwise the calls compile against the wrong overloads.

A test should pin down the delegation. initAdsWithScreen should call createAdsForScreen with its arguments unchanged, and should not call it when isRemoveAds is true. loadAdsByScreen and removeAdsResourceByScreen should reach refreshAdMobNative and clearScreenAds only when consent has been checked. onDestroy should call releaseAll when a manager exists. When the dialog already exists, a second push should call setNotification on it rather than creating a new dialog. onPurchaseFailed should show the error toast. Beyond that, a plain compile of the module checks that every renamed symbol resolves.